The fresh-goods networking layer is out of step with itself. The Retrofit service interface declares almost every call as returning `k` from `io.reactivex`, a type whose meaning is unclear, while the models and API wrappers that use it expect RxJava `Observable`s. Those callers also call service methods under names the interface does not declare. The goal is one consistent API: every Rx call returns a plain `Observable`, and every caller reaches the endpoint it means under the name the interface declares. The app can't be built or trusted until this is fixed.

Today the service interface imports `io.reactivex.k` and uses it as the wrapper for every endpoint except `getNavigationImages`, which returns a Retrofit `Call`. I can't tell what `k` is meant to be. The model classes are written against `Observable`: `FreshHomeModel`, `CategoryApi` and the others already declare `Observable<BaseResponse<...>>` return types. `OrderApi` and `GoodsModel` still carry `k` themselves. So the interface and most of its callers disagree on the type, and the interface's own Javadoc repeats the `k` wording.

The second half of the problem is naming. Callers ask for `getAgent`, `getConfig`, `getCarousel`, `getRecommendTypes`, `getPromotions`, `getLadder`, `getGoods`, `getFirstLevelTypes`, `getSecondLevelTypes` and `getMoreGoods`. The interface declares `findAgent`, `getFreshConfig`, `getSliders`, `getNavigationImages`, `getPromotionImages`, `getLadders`, `getGoodsDetail`, `getGoodsTypes`, `getSecondaryGoodsTypes`, `getGoodsByType` and `getGoodsByKind`. I'll treat the interface names as the source of truth, because they line up with the endpoint paths and the Chinese Javadoc. I'll point each caller at the matching method rather than add aliases to the interface. Aliases would leave two names per endpoint and keep the confusion alive. For the same reason I'll switch the interface to `io.reactivex.Observable` instead of keeping `k` and changing the callers down to it.

Matching callers to endpoints needs care where several methods share a URL. `searchGoods`, `getGoodsByType` and `getGoodsByKind` all hit `user/fresh/goods` and differ only in the query key. `fetchGoods` passes its `kind` argument as `type_id` through `getGoodsByType`. `fetchMoreGoods` sends it as `kind` through `getGoodsByKind`. Per its comment, `fetchMoreGoods` is what both first-page loading and load-more use, so that key is what actually reaches the server. Whether `kind` is right there still needs a look at the category screen. `fetchSecondLevelTypes` passes `kind` then `shopId`, which fills the `first_level_type_id` path and then `agent_id`. That matches `getSecondaryGoodsTypes`. Home's recommend-types call has to become `getNavigationImages(params).enqueue(callback)`, since it is the one `Call`-based endpoint. `fetchGoodsTypes` goes to `getRecommendGoodsTypes`, which needs the `RecommendGoodsType` bean in `com.gardelin.fresh.bean` to exist. `fetchGoodsTypes` still returns null for an empty agent id, so callers must keep guarding it.

Edge cases to keep intact: `OrderApi.submitOrder` builds `"Bearer " + token` even when no token is stored, and `fetchLadder` sends no auth header. Both keep working against `submitOrder` and `getLadders` unchanged. `FreshHomeModel.getLocation` also uses an unclear `Single.a(...)` factory. I'll make it `Single.fromPublisher`, which matches how the publisher is written there.

Beyond these files, anything else still importing `io.reactivex.k` or calling the old names has to move too. I should also check that `ApiClient` registers an RxJava2 call adapter factory. Without one, Retrofit rejects `Observable` return types when a service method is first invoked.

For tests, the build compiling is the first gate. Beyond that, a mock-server test should create the service and pin a few things down. `getSecondaryGoodsTypes` should substitute the path segment and send `agent_id`. `getGoodsByKind` should send `kind` while `getGoodsByType` sends `type_id`. `submitOrder` should carry the `Authorization` header. `getNavigationImages` should still work through `enqueue`. A check that `fetchGoodsTypes("")` returns null is worth keeping so that contract doesn't change silently.